The drawing code in the game scene passes bare integers wherever the graphics API expects an anchor. Examples are 17 for the text and digit calls and 33 for the return-to-menu prompt. A translucent fill colour is also written as -2147483648. Nobody reading these calls can tell how a string or image is positioned without working out the bit flags by hand, which makes layout bugs hard to spot and edits risky. The calls should state their alignment and the fill colour in readable terms. On-screen output must stay exactly as it is now.

Right now every anchor in the game scene's render paths is a literal. The menu title, the weapon names "激光枪", "散弹枪" and "火箭枪", the quest text, the menu items in the pause list and the message box all go through Draw.drawText with 17. The info bar's score line through Collision.drawOutlinedText also uses 17, and so do the digit blits in drawNumber through g.drawRegion. The confirmation prompt "是否返回主菜单?" uses 33. The dimmed backgrounds from Collision.fillAlphaRect use -2147483648 as their colour. None of this is wrong at runtime, but the meaning is buried. I have to remember that 17 is HCENTER (1) plus TOP (16) and that 33 is HCENTER plus BOTTOM (32) to know where anything lands.

The fix is to write the names, not the sums. I'll write Graphics.HCENTER | Graphics.TOP where the code has 17 and Graphics.HCENTER | Graphics.BOTTOM where it has 33. I'll use Integer.MIN_VALUE for the fill colour. That colour is probably an ARGB value with alpha 0x80 over black, so the named constant keeps the bit pattern and drops the jarring negative decimal. Every replacement is a compile-time constant expression that folds to the same int, so the arguments passed are identical and rendering cannot change. I also considered writing hex like 0x80000000, or adding scene-local named constants for the common anchors. The graphics API already defines the anchor flags, and those names are what any reader of this API will recognise. A local alias would just be another thing to look up.

I need to be careful with drawNumber. It anchors the digit strip with HCENTER | TOP even though it steps x leftward by 6 per digit, which reads more like right-to-left layout. I'm not changing behaviour here, only spelling, so it keeps exactly the value it has. If that alignment is questionable, it belongs in a separate change.

I also have to check that Draw.drawText and Collision.drawOutlinedText really treat that argument as a graphics anchor and don't reinterpret it as some private code. Their positions and the values used suggest a pass-through, but that needs a look before I put Graphics names on it. If either one decodes the number differently, the Graphics names would mislead, and I'd pick a different name for those calls. Graphics is already in scope in this class because every method takes a Graphics g, so no new import should be needed.

The same cleanup is needed elsewhere so the codebase reads consistently. In the hazard menu, 40 becomes Graphics.RIGHT | Graphics.BOTTOM for the "返回" label. In the tile renderer, 20 becomes Graphics.TOP | Graphics.LEFT for tile draws and the buffer blit. I'm deliberately leaving colour literals such as 240895 and 7733195 and the layout numbers untouched. They aren't anchors, and naming them is a bigger decision than this readability pass.

For verification, the strongest check is that the class compiles to the same constant arguments as before, since the expressions fold at compile time. Beyond that, a test or visual check should pin down a few things. The menu title and menu items should stay horizontally centred with their tops on the same rows. The return-to-menu prompt should still sit with its bottom edge at y 120. The score line and digits should not shift. The info bar and full-screen overlays should keep their translucent darkening.